Event-ID analytics properties are still built with the standalone `EventIdProperty` type in InviteFriendsViewModel and other screens. The wanted outcome is that they use the shared analytics spec's event-ID property, so event IDs are tracked through one consistent definition everywhere.

Right now InviteFriendsViewModel attaches event IDs to two tracked actions with `EventIdProperty(eventId)`. One is "follows_invite_list", tracked only after the friends load succeeds. The other is "follows_invite", alongside the source screen and `FriendIdProperty`. The shared spec in `fm.dice.analytics.spec` already has `TrackingProperty`, which provides an `EventId` case. Other screens use that spec too, for example `TrackingProperty.Flow.EventDetails`. So I swap the import and build `TrackingProperty.EventId(eventId)` in both places. I leave `FriendIdProperty`, the action names and the boolean flags alone.

This has to go across the codebase at once: checkout, ticket returns, refund protection, search, event details actions and select-extra all construct `EventIdProperty` as well. Where `TrackingProperty` is already imported, the old import just goes away. A few call sites put the value into a typed list or set (`listOf<EventProperty>`, `listOfNotNull<TrackableProperty>`), so `TrackingProperty.EventId` must satisfy those element types. That still needs a check. A test should assert that the tracked actions carry the event ID under the same key as before.